The share popup calls the QQ and Glide libraries through single-letter names such as `d`, `e`, `h`, `b` and `com.tencent.tauth.c`. What they mean is unclear, which makes the QQ and WeChat share flows hard to read and risky to change. I want this class written against the libraries' descriptive public names: `Tencent`, `UiError`, `IUiListener`, `Glide.with`, `asBitmap`, `load`, `into`, `SimpleTarget` and `Transition`. It should stay in step with the other Glide-facing classes being moved the same way. Share behaviour must stay exactly as it is today.

Today `SharePopupWindow` holds a QQ client typed as `d` and a listener typed as `com.tencent.tauth.c`. It creates the client with `d.b(appId, activity)` and checks it with `mTencent.e(mActivity)` before sharing. If that check fails it shows the "尚未安装QQ，无法分享" toast and returns. Otherwise it shares with `mTencent.h(activity, bundle, listener)` and forwards results through the static `d.g(...)`. The listener is an anonymous `com.tencent.tauth.a` that overrides `a(e error)` and toasts `error.c`. WeChat sharing loads the thumbnail through `com.bumptech.glide.c.x(...).f().F0(url).v0(new h<Bitmap>() {...})` and builds the message inside `b(resource, transition)`. None of these names says what it does, so a reader has to infer each role from context.

The need is readability and consistency. The same kind of rename is going through `GlideRequests`, whose request-manager overrides become `asBitmap`, `asDrawable`, `asGif`, `as` and `setRequestOptions`, and through `TextOverlayTarget`, which becomes a `CustomViewTarget` with `onLoadFailed` and `onResourceReady`. This class has to move with them. Otherwise it mixes two naming schemes for the same library and may stop lining up with the builder types those classes expose.

The approach is a straight one-for-one rename in place, with no change to control flow. Each call site maps to its public counterpart:
- `d.b` becomes `Tencent.createInstance`.
- `e` on the instance becomes `isQQInstalled`, which is what the existing toast text already implies.
- `h` becomes `shareToQQ`.
- the static `d.g` becomes `Tencent.onActivityResultData`.
- `c` becomes `IUiListener` and `a` becomes `DefaultUiListener`.
- the error type `e` becomes `UiError`, and its field `c` becomes `errorDetail`.
- on the Glide side, `c.x`, `f`, `F0` and `v0` become `Glide.with`, `asBitmap`, `load` and `into`.
- `h`/`b` become `SimpleTarget`/`Transition`, and the callback `b` becomes `onResourceReady`.

I could instead add a small wrapper or keep the short names behind local aliases. That would add a layer whose only job is translation and would leave the inconsistency in place elsewhere, so renaming directly is simpler.

The edge cases are about keeping behaviour identical. `getQQListener` must still create the listener lazily and return the same instance each time. `shareToQQ` and `onActivityResult` rely on that, so QQ results reach the listener that started the share. The null-or-not-installed guard keeps its `||` order, so `isQQInstalled` is never called on a null client. The WeChat message must still be built only inside `onResourceReady`, so nothing is sent without a bitmap. The `@NonNull`/`@Nullable` annotations on the callback parameters stay put. The error toast must keep showing the same detail string. If `errorDetail` is not the field that `c` referred to, the message shown to users would change silently, so that mapping needs a careful check.

Other places need attention too. Any other caller of `getQQListener` or of the old listener type has to take `IUiListener`. Hosts that forward `onActivityResult` keep working unchanged because that method's signature is the same. The remaining Glide and tauth call sites across the project probably need the same treatment, and the dependency declarations may need a look to make sure these public names resolve.

A test should pin down a few things:
- When QQ is reported as not installed, only the toast appears and no share call is made.
- `getQQListener` returns the same instance on repeated calls.
- `onActivityResult` delivers to that instance.
- An error delivered to the listener toasts its detail text.
- A WeChat share sends nothing until a bitmap is delivered, then sends exactly once.

A successful compile against the libraries is the first gate.